Every request class reaches the HTTP API through the global HttpServiceProvider and returns a wrapper type, ApiCall, instead of the Retrofit call it wraps. This hides the real call type and ties each request to a fixed, hard-to-substitute service source. Requests should return plain Retrofit calls and take their API through the request base class.

Today CreatePurchaseDocumentRequest.createService() returns ApiCall<DocumentContainer<PurchaseOrderDocument, PurchaseOrderItem>>. It builds that call from the static HttpServiceProvider.httpServiceApi(), passing the current trade object's organisation id and the container. Every other request subclass follows the same pattern, so the wrapper and the static lookup repeat across the project. I change the return type to retrofit2.Call and read the API through a source reference instead. That reference is probably a field on ClientRequest, so a different provider can be injected in one place rather than by editing each subclass. I could keep ApiCall as a thin alias, but the other requests move to Call as well, so a partial wrapper would only add confusion.

ClientRequest has to declare source and expect a Call from createService(). That still needs a look, as do the httpServiceApi() method signatures. The organisation id is still read when the call is built, so the existing comment about a trade-object change after construction remains true. A test should check that createDocument receives the current organisation id and the container, going through the injected source.